The dp-to-pixel helper is called in two different ways across the views: as `22.getDp()` on an Int, and as `getDp(2)` with the value passed as an argument. Call sites should use a single, consistent form that reads like a unit, so sizes are easier to scan and maintain.

In TextViewCustom, the one design that sets a line height calls `setLineHeight(22.getDp())`, importing `getDp` from the extensions package. Elsewhere the same helper is called as `getDp(2)` or `getDp(1)` for stroke widths, and as `4.getDp()` or `8.getDp()` for margins and widths. Two shapes for one conversion is noisy. The plan is to switch to a `dp` extension property on Int, so this becomes `22.dp` and the import becomes `utils.extensions.dp`. A property reads like a unit suffix. Keeping both the function and the property would leave the inconsistency in place.

The property has to return an Int in pixels, the same as `getDp()` did. `setLineHeight` and the stroke-width, margin and layout-param setters in the other views take pixel Ints. The IndicatorAdapter still calls `.toFloat()` for the radius. Every importer of `getDp` has to move to `dp`, and I still need to check that no call site is left on the old name. A small test should confirm that `22.dp` gives the same pixel value `22.getDp()` gave at a couple of densities, including 0.dp → 0.